The test class javadocs open with bare job numbers ("Jobs 27 and 28", "27:", "28:"). Those numbers mean nothing to someone reading the code without an outside list. Each doc should instead say in plain words which features the test covers, so the tests explain themselves.

Right now the javadoc on this Robolectric test calls its two parts "Jobs 27 and 28". It then marks the paragraphs with "27:" and "28:". The first covers daily tasks: the first open finds none and creates three from template 001000000, then a finished task can be claimed with 领取 and ends at status 6. The second covers the twelve value cards studied for an S-grade pet fragment. Apart from those numbers, the text already describes the behaviour well. So I only swap the opening for "Daily tasks and value cards from the map's 任务 button", drop the "27:" marker, and start the second part with "The twelve value cards".

This is a doc-only change. The test logic and the asserted behaviour stay the same. Other test classes use the same numbering, such as the jump-guide test and the weekly-reward and messages test, so they get the same rewording. The remaining test classes probably need a look for leftover job numbers too.